The billing screen's progress flag and INN length are named inconsistently between the store, the reducer and the view model, so the pieces no longer agree. Names should match across the store, reducer and model, and the model should say what the view does with each value.

Right now `toModel` copies `state.isInProgress` into the model's progress field and `state.innMaxLength` into `innMaxLength`. The reducer, though, handles `Msg.UpdateProgress` by copying into `isProgress`, which does not match the `isInProgress` name the controller reads, so the reducer is probably broken against the state. I will make the reducer write `isInProgress` so it uses the same name as the controller.

On the model side, the view probably uses the progress flag only to lock the input fields, while the button already takes its progress look from `buttonState`. So I am renaming the model field to `isReadOnlyFields`. `innMaxLength` becomes `innLength`, and the state field keeps its name. The Model class and whatever binds it to the view need the same renames, and I still need to check that. A test should check that `isInProgress` true gives read-only fields plus `SbisButtonState.IN_PROGRESS`, that false gives `ENABLED`, and that `innLength` equals `state.innMaxLength`.